The separator accessors on LocaleSettings are called getGroupingSeparator2 and getDecimalSeparator2. The trailing "2" suggests there is a first version or a second variant, but no such thing exists. Every caller has to use these confusing names, including the expression helpers, the engine, the display formatter and the state save/restore code. The accessors should have plain, descriptive names that say what they return, and every call site should use them. Behaviour must stay exactly the same. The goal is only to make the separator handling easier to read and maintain. The class's log tag, currently "d", should also identify the class.

In ExpressionUtils, the separator logic goes through LocaleSettings.getGroupingSeparator2() and getDecimalSeparator2(). These are used in isDigitOrSeparator, swapSeparators, convertSeparators, removeGrouping, the separator counting loop, and implicitBracket. Each accessor just returns the static groupingSeparator or decimalSeparator field. The names carry a "2" suffix that means nothing. As far as I can tell there is no unsuffixed getter they could clash with, so the suffix only makes the reader wonder about a variant that isn't there. I want the names to say plainly what they return.

A pure rename is the right tool here. I could add new well-named methods and keep the old ones as delegating wrappers, but that leaves two names for the same thing. That is the exact confusion I'm trying to remove. It is also pointless for static helpers used only inside the app. So I rename the two methods in LocaleSettings to getGroupingSeparator and getDecimalSeparator and update every caller in the same change. The plain names are available: getFrenchGroupingSeparator is already a separate, distinctly named method, and I see no existing getGroupingSeparator or getDecimalSeparator. Before renaming I still want to confirm that nothing else in the project declares those names, so I don't hit an accidental collision.

The callers reach well beyond this file. LocaleSettings uses the grouping getter internally in its digit-counting loops. TextController uses both getters to compare saved separators on restore and to write the "thousand_separator" and "decimal_separator" bundle entries. CalculatorEngine uses them in its digit-limit checks and token insertion. DisplayFormatter uses them to configure DecimalFormatSymbols and to scan for a decimal separator. Other files probably call them too, so I'll search the whole project for both suffixed names and let the compiler catch any I miss. While I'm in LocaleSettings, I'll change the TAG constant from "d" to "LocaleSettings" so its log lines can be identified. That is a logging-only change.

There are no edge cases in behaviour, because the accessor bodies stay the same. Each still returns the same field. That includes the subtle spots in ExpressionUtils. swapSeparators still routes through the "_" placeholder before writing the current grouping and decimal characters. convertSeparators still handles both directions. implicitBracket still treats both separators as number-like on either side. The saved bundle keys in TextController keep their string names, so a state saved before the change restores the same way. I need to avoid touching those string keys, or any logic, while renaming.

Tests should pin down that behaviour is identical under a couple of separator configurations, such as ',' grouping with '.' decimal and the reverse. Specifically: swapSeparators and convertSeparators give the same output; removeGrouping strips the grouping character, spaces and the French separator; isDigitOrSeparator accepts the grouping separator; and implicitBracket returns ")×" after a separator followed by a digit. A clean compile with no remaining references to the old names is the main check that the rename is complete.